Every place in RtcUtils that reads the cached current user from Hawk under the "ME" key wraps the read in an explicit (User) cast. These reads happen when a dialog, conference or broadcast chat room is created and when the avatar URL is updated. The casts add noise, probably draw redundant-cast warnings, and make the callbacks harder to read. The reads should be cleaned up so they look like ordinary typed reads. Behaviour must not change: the same ChatJoinedEvent should be posted, and the avatar update should work as it does now.

Right now four spots in RtcUtils cast Hawk.get("ME") to User. Three of them build a ChatJoinedEvent from the cached user and the ChatRoom parsed from the server reply: the dialog path (the only one that also calls RoomUtils.createUserList), the "chat create conference" emit and the "chat create broadcast" emit. The fourth, in the avatar update callback, loads the cached User, sets its avatar from the "url" field of the reply and writes it back with Hawk.put. The cast isn't needed if Hawk.get is a generic method that infers its return type from the target: the ChatJoinedEvent constructor parameter, or the declared User local. That is probably the case, though I should confirm the Hawk version's signature before relying on it.

I'll drop the cast at all four sites rather than add a typed helper for reading "ME". A helper would be a new name for a one-liner, and plain inference already gives the same result. One edge case matters. If ChatJoinedEvent has overloaded constructors whose first parameter could also accept some other type, inference could become ambiguous or pick the wrong overload. I need to check that it has a single matching constructor. At runtime nothing changes: erasure still inserts the checkcast, so a non-User value fails the same way, and a missing "ME" still gives null, which still throws in me.setAvatar in the avatar path. After this the User import may still be used elsewhere in the file, and I should check that.

There's no new behaviour to test. The file should compile without warnings, and existing tests or a manual run should still show ChatJoinedEvent carrying the cached user after each kind of room creation and the avatar change persisting in Hawk.